The music-picker request on the preview view model now goes by a single shared name, the same one the other music screens use. AeVideoEditFragment still uses the old field name, so it is out of step with them and probably no longer builds. It should open the music picker exactly as it does today.

Right now AeVideoEditFragment observes previewViewModel.musicDialogRequest with getViewLifecycleOwner() and hands each value to showMusicSelectDialog. After the dialog is shown, it posts null back to the same field so LiveData does not replay the request to a new observer and reopen the dialog. VideoTemplateEditFragment and MusicSelectFragment now use stateCode on their view models in place of musicSelectRequest and pickSource. I need to confirm that the preview view model renames musicDialogRequest to stateCode in the same way. If so, the fix is only to point both places in this fragment at stateCode: the observe call and the postValue(null) reset.

Behaviour has to stay the same. Both uses have to move together. If the observer listens on stateCode but the reset still goes to the old field, the request is never cleared and the dialog reopens when the fragment re-attaches. A test should check that one request opens exactly one MusicSelectDialog. It should also check that after the reset, recreating the fragment's view does not show the dialog again.